The generated entity classes, such as IdsMgrNeeds, throw TresosDBException with bare integers as error codes: 2 for an unknown child, reference or attribute name, 3 for a bad argument or missing ID or database, 6 when the parent is not in the database, and 8 when an entity is not persistent. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The codes should be named so their meaning is clear at every throw site, while callers that check the numeric code still see exactly the same values as today.

Today every throw site in this class passes a literal integer as the first argument to TresosDBException. The load path rejects a negative m_dbId and a null m_tresosDB with code 3. The save path uses 3 for saving to another TresosDB and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent from modelGetParent belongs to a different database, and 8 when a references-only save runs on an entity whose m_dbId is still negative. All the model reflection methods throw code 2 for an unknown name, all but modelGetReferences from a default branch. That covers modelGetChildType, modelIsChildOrdered, modelGetReferences, modelAddReference, modelGetAttribute, modelSetAttribute and the similar methods.

The numbers carry the meaning, but nothing in the code says what that meaning is. The same four codes recur in many sibling classes, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps. So the mapping lives only in people's heads, or in whatever documentation TresosDBException has. I want each throw to read as the category it reports. Code 2 becomes an invalid type or name, 3 an invalid parameter, 6 a database consistency problem and 8 a wrong object state. I need to confirm that TresosDBException carries these as public constants, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. If it does not, I add them with exactly the old values.

I could instead add specialised exception subclasses or factory methods such as unknownAttribute(name). That would change what callers catch and would bloat every generated class. Named integer constants keep the constructor signature, the exception type and the messages unchanged. Existing code that compares getCode-style values against 2, 3, 6 or 8 keeps working. The change is purely one of readability. For that to hold, each constant must equal the literal it replaces. That is the one thing I must not get wrong. In particular, "Parent element is not part of the database" must stay at 6 and "Entity is not persistent" at 8, not be folded into the parameter code.

The edge cases are about keeping behaviour, not adding it. The conditions stay as they are. A negative m_dbId is rejected, refs with neither low bit is rejected, and the cross-database check still needs all of tresosDB, m_tresosDB and a non-negative id. Message texts also stay identical, including the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" prefixes. Some tools or tests may match on those prefixes.

This class is one of many generated siblings with the same pattern. I apply the same replacement across all of them so no class is left with raw numbers. If these classes come from a generator template, the template needs the same edit, or the next regeneration brings the literals back. I should search the project for remaining "new TresosDBException(" calls with a numeric first argument. That catches any I miss, including other codes I have not mapped here. Those would probably need their own constants.

A test should fix the numeric values of the four constants to 2, 3, 6 and 8, so that a later renumbering fails loudly. It should also check a few throw paths on IdsMgrNeeds. dbLoad on a fresh object should give the invalid-parameter code with "id is not set". modelGetChildType("x") and modelGetAttribute("x") should give the invalid-type code. A references-only save on a transient entity should give the state code. These are the codes callers depended on before, so the test shows nothing observable has moved.